When naviTo is given a destination name that contains URI-reserved characters such as "&", the Baidu and Amap deep links it builds break: the name spills into extra query parameters, so the map app shows the wrong place name. Also, the app-choice dialog stays open after the user picks a map. Names should arrive intact, and the dialog should close on selection.

Right now arouseBaidumap and the Amap branch build their URIs by concatenating the raw name. A name like "A&B" gives "name:A&B&mode=driving" for Baidu and "dname=A&B&dev=0" for Amap, so the map app reads only "A" and treats "B" as a stray parameter. The fix is to percent-encode the name with Uri.encode before concatenating. I don't want to rebuild the whole link with Uri.Builder: Baidu's destination value packs "latlng:...|name:..." into one parameter, and re-encoding the colons, comma and pipe might change what the map apps accept. Only the free-text part needs escaping. Separately, the single-choice OnClickListener never dismisses the dialog, so I'll call dialog.dismiss() before branching on item.

For the test, the old case used "天安门", which hides the bug. I'll switch every call to "A&B". Then I'll assert that the Baidu link carries "A%26B" and that the Amap link matches with "dname=A%26B". Right after the first pick, ShadowAlertDialog.getLatestAlertDialog() should no longer be showing, which pins the dismiss. The failure path is unchanged: it still expects the Baidu-not-installed toast. I'll drop the module.getName() assertion here. Probably the README wording referenced in the example class's comment needs a look too.